The base native ad view is out of step with the rest of the ad layer. That layer now exposes ad configuration through `readConfig()`, uses `isLoaded` and `refreshView` as its lifecycle names, and calls the layout helper a layout builder. The base view still uses the older names, so subclasses and callers no longer line up with it. The base view should use the same vocabulary.

Today the constructor checks `FeeRuleItem.reportAndShow()` and, if it is non-null, stores the result in `adItem` and calls `refreshView()`. Elsewhere `reportAndShow` now names an image-load callback on `AdLoadListener`, so using it here as the accessor for the ad item is misleading and probably no longer matches the data type. The accessor the data type provides for this is probably `readConfig()`. The public fields `applyLayoutType` and `adConfig` are also out of date. Subclasses such as `NativeImageAdView` and `AdOverlayView` now override `isLoaded()` where they used to override `applyLayoutType()` or `hasAd()`, and the field holds an `AdLayout.LayoutBuilder`.

I'll rename the flag to `isLoaded`, rename the builder field to `layoutBuilder`, and switch the null guard and the assignment to `readConfig()`. I am renaming rather than adding aliases because these are plain public fields, and keeping two names would let them drift apart. The teardown block has to clear `layoutBuilder` instead of `adConfig`. Any code outside this class that still reads the old field names needs a check. A test should confirm that passing data with a null config skips `refreshView()` and that passing a non-null config populates `adItem`.